In the places list, when cells scroll and get recycled, a cell can show the wrong photo or rating. Either the previous place's image is still there, or a slow lookup for an earlier place finishes late and overwrites the current one. Each row should only ever show its own place's rating and photo, or no photo if the place has none.

The view holder's setup receives _point, compares it with the stored point to decide whether the view changed, and then starts two async tasks: getRatingsTask and getFirstGalleryStringTask. Their onSuccess continuations call setRating and load the gallery image without checking whether the holder still shows the same place. When a holder is rebound to another place before a task finishes, the stale result still lands on the recycled view. Also, the image is never cleared before the gallery lookup, so a place with no photo, or one whose photo is still loading, keeps the previous occupant's image. The comment even says so.

I'll make _point final so the continuations can capture it. At the top of each continuation I'll compare the holder's current point against the captured _point by reference and return early if they differ. Reference identity fits here because the question is whether this exact bind is still the current one. Before starting the gallery task I'll clear imageView with a null drawable and update the comment to match. This probably assumes point is assigned to _point later in setup; that needs a check. A test should rebind a holder quickly and confirm the late results from the first place are ignored and that a place without a photo shows an empty image.